The stock control screen refers to its drawables, layouts, colours and strings by hard-coded integer IDs: the no-data icon, the date and status item layouts, the rounded white backgrounds, the white no-data background, and the four texts in the cancel-reservation confirmation dialog. These numbers are assigned when the app is built, so they shift whenever resources are added or removed. Once that happens, the screen can show the wrong image or text, inflate the wrong row layout, or crash on a missing resource. Every one of these references should follow the resource it names, whatever the build assigns, and the screen should look and behave as it does today.

Right now this activity passes raw integers wherever the Android APIs expect a resource ID. They appear in several places. ImageUtils.setIcon gets one as the placeholder for noDataImage. WorkReserveAdapter and ReserveStatusAdapter each take one as their item layout. titleScrollView and contentScrollView get theirs through setBackgroundResource in the branch that also shows lineView. ContextCompat.getColor uses one for the no-data background in both empty-result branches of the stock list callback. getString uses four for the title, content, confirm and cancel texts of the SweetAlertDialog shown when status is 3. The code runs only because these integers still happen to line up with the current build's generated IDs.

The root problem is that aapt assigns those IDs per build. They are not stable across changes to the resource set. Adding a drawable or a string shifts the numbering, and then each literal silently points at some other resource of the same type, or at nothing. The compiler cannot catch this. The failures show up at runtime: wrong text in the warm-hint dialog, a mismatched row layout that breaks view lookups inside the adapters, or a Resources$NotFoundException. The same pattern appears in HistoryOrderListFragment, StoreListFragment and USalonCheckOrderDetailActivity, so I am treating this as one pass across those files.

The fix is to replace every literal with its symbolic R reference. The names are icon_no_data, item_stock_reserve_date, item_stock_reserve_status, shape_top_corner_white_bg, shape_bottom_corner_white_bg, pure_white, str_warm_hint, str_stock_check_state, confirm and cancel_btn_msg. I considered keeping the numbers and adding a comment beside each, or pulling them into named int constants. Either would still tie the code to one build's numbering, so neither fixes anything. R references are resolved by the build itself, and a missing or renamed resource then becomes a compile error. The other files use the same names for the shared resources (icon_no_data, confirm, cancel_btn_msg), which is a good cross-check that the mapping is consistent.

The step that needs care is the mapping itself. Each integer has to be matched to the resource that the current generated R assigns it. Guessing by how the call looks is not enough. Several resources look plausible in the same slot, for example the two rounded-corner backgrounds or the two item layouts, and swapping them would still compile but render wrongly. I will check each value against the generated R for this module before substituting it. I also need to confirm this file imports the module's R class. USalonCheckOrderDetailActivity lacked that import and needs one added, so this file may need one too.

Nothing else in the behaviour should move. The surrounding logic stays as it is: the pageType branch that sets margins and backgrounds, the two empty-result paths that clear dateAdapter and contentLayout, and the dialog's cancel and confirm listeners. The literal 0 passed to the SweetAlertDialog constructor is a dialog type, not a resource ID, so I leave it alone. The image URL is not a resource either and stays as well.

A compile is the first check, since any mistyped name fails there. Beyond that, I want a test or a manual pass that pins down the visible results. On an empty result, the no-data layout should appear with a white background and the no-data icon. The date strip and status rows should inflate the correct item layouts. The rounded top and bottom backgrounds should appear in the lineView-visible case. The status-3 dialog should show the warm-hint title, the stock-check content, and confirm and cancel labels. Ideally this is checked against a build where extra resources were added, to prove the references no longer drift.